On the edit-profile screens, the screen title may not sit inside the top bar. It may render on a separate line below the bar, or be missing entirely. The edit-profile test should fail in either case, so that this layout regression in the header is caught automatically.

EditProfileJobTest opens each edit section and checks that the field holds the old value. It collects the screen's texts and takes a screenshot before typing the new value and clicking save. Nothing checks where the title is placed. A title that drops onto its own line under the toolbar, or one that stays empty, would pass unnoticed, and the screenshot would only show it to someone who looks. I want a geometric assertion. I look up R.id.app_toolbar and R.id.toolbar_title, get each one's global visible rect, and assert that the bar's rect contains the title's rect. I also require the title text to be non-blank.

Checking only that the title text appears in Screen.texts would not catch the misplacement, which is why I use positions rather than text. I put the title text and both rects in the failure message so that a failure explains itself. The check runs right after the screen's texts are collected and before the screenshot, so it applies to every section the test exercises. Other screens probably get similar header checks. The basket test, for example, asserts its "Mijn lijstjes" header is shown.